The RSS news and article URLs are hard-coded to one HTTPS provider. Teams need to point feeds at other endpoints from configuration, including plain HTTP ones. The feed handler should fetch such feeds without failing, so hosts can change without code edits.

RssFeedHandler opens a URLConnection, reads the stream, then casts the connection to HttpsURLConnection to disconnect it. That cast only holds while every feed address is HTTPS. The views are moving their base URLs out of literals and into resource strings: rss_category_url, rss_stock_url and rss_article_url. Once those can name an http endpoint, openConnection probably returns a plain HttpURLConnection, and the cast would throw ClassCastException after the stream has already been read. So I widen both disconnect casts, the one in the rssInputStream path and the one in updateArticles, to HttpURLConnection, which HttpsURLConnection extends. HTTPS keeps working, and SSLException is still caught where it was.

I considered switching on the URL scheme, but the common superclass is simpler and covers both cases. A non-HTTP scheme such as a file URL would still fail the cast. Whether that can happen depends on what the resources hold, so I still need to look at the resource definitions. A test should run both methods against an http feed and an https feed and check that no ClassCastException is thrown and that disconnect runs.